The playback list screen calls its toolbar and fragment setup through methods named a(), b(), c() and d(). Nobody can tell what these do, and they do not match the support library the app uses. The screen should use the standard AppCompat action bar and fragment manager calls so it can be read and maintained. Its behaviour must stay the same: an up arrow on the toolbar, and one list fragment that survives recreation.

Right now, when a toolbar is found, onCreate passes it to a(toolbar). It then checks c().a() for null and calls b(true), a(true) and a() on it. I read this as setSupportActionBar, fetching the support action bar, enabling display-home-as-up and show-home, then show(). The fragment block calls b().a(tag), which works like findFragmentByTag. It then calls b().a().a(container, fragment, tag).d(), which works like beginTransaction().add(...).commit(). I am keeping the same calls in the same order, just under their real names. This is not a redesign.

I am using getDelegate().getSupportActionBar() instead of the shorter getSupportActionBar() so this screen matches BaseFragment.resetActionBar, which uses the delegate form. Both return the same bar. WelcomeActivity, BaseFragment and MatchesFragment need the same renaming. BaseActivity, which extends AppCompatActivity, has to provide getDelegate and the fragment manager. The tag guard must stay, so that a recreated activity reuses the restored fragment instead of adding a second one.

A test should check three things. After the first creation, exactly one fragment with TAG_PLAYBACK_LIST_FRAGMENT is present. After recreation, there is still only one. The action bar is visible with the up arrow enabled.